When a missed clock-in (or missed clock-out) record has no expected shift times, the unusual-attendance list in the calendar's records view fails to render that row. Such records should show up in the list with an empty attendance-time field instead of crashing.

Today UnusualAttendanceAdapter.getView goes into the "no_sign_in" and "no_sign_out" branches based only on the type. It then feeds expSignInTime and expSignOutTime straight into the Joda formatter. The comment there already admits that only ParseException is caught. A null or malformed value makes the parser throw IllegalArgumentException, which escapes and fails getView. A record with no shift times therefore takes down the whole list.

I'll guard both branches with TextUtils.isEmpty checks on both times, so such rows skip the time formatting entirely. I'm choosing this over also catching IllegalArgumentException, which would probably hide genuinely malformed data. I'll update the comment so it no longer mentions null. Rows missing times then presumably fall through without tv_attendance_time being set. That field should show an empty string unless a recycled view carries over old text, which still needs a look. The test seeds a missed clock-in without shift times and opens the calendar from the sign screen's records menu. It switches the ViewPager to the list page, waits for one adapter item, lays out the list, and asserts that tv_attendance_time is empty.